The user network data source interface declares its return and parameter types through opaque imports: Bk.y_2 for every stream result and an.y_2.c_2 for the avatar image part. Nobody reading the contract can tell that these are RxJava 3 Singles and an OkHttp multipart part. The same unclear names run through the Retrofit implementation, MeApi and the repository. The signatures should use the real library types, so the interface reads plainly and stays consistent with the files it is shared with. Behaviour should not change.

Today the interface types get, save, saveOfferingTopics, saveSeekingTopics, verifyPhoneNumber, verifySmsCode and saveImage as returning y_2 of some JSON type, imported from Bk. The image parameter of saveImage is typed c_2 from an.y_2. Where these names come from is unclear. From the companion files, y_2 is io.reactivex.rxjava3.core.Single, and the image part is the multipart part that MeApi declares as MultipartBody.Part. The suspend members, getNoCache, getSuspend and saveMarketingConsent, take none of these types and stay as they are.

The fix is to import Single directly and use it in every stream signature. For the image I import okhttp3.MultipartBody.c_2, because the repository builds the part through okhttp3.MultipartBody.c_2.c.c. I keep c_2 as the nested name instead of switching to MultipartBody.Part in this interface, so that the type the repository builds, the type this interface declares and the type UserRetrofitDataSource overrides with all match. Renaming it on its own here risks a mismatch with the implementation's override. This is purely a type-name cleanup: the generic arguments and method set stay the same, and so do the doc comments, such as the note that the phone verification calls return VerifyPhoneNumberJson.

The interface cannot change alone. UserRetrofitDataSource must override with the same Single types, MeApi's Retrofit declarations need Single, and UserRepositoryImpl's Completable, Observable and Flow usages should follow in the same sweep. Other callers of the old aliases probably need a look too. A test only needs to confirm that the module compiles and that existing data-source tests still pass. For example, get() should still emit the unwrapped data field, and verifyPhoneNumber should still return the whole response.